Opening the audio player screen while the background service is already playing, or has a paused track from this same playlist, restarts playback. The restart is either track 0 or the track named in the launching intent, and it also happens after the activity is recreated (for example on rotation), where the old intent's AutoPlayTrack extra fires again. Auto-play should only begin when the service is stopped, or when it is paused on a different playlist. The track-info loading should also stop crashing when there is no playlist.

Right now, once the service connects, the handler calls playTrack with autoPlayTrackIndex when that is 0 or more, or with track 0 when autoPlayPending is set. It never checks what audioService is already doing, so an ongoing session gets cut off. Separately, onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity keeps the same intent, so the one-shot index comes back after rotation. I'll guard both playTrack calls with a condition: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Java gives && higher precedence than ||, so that reads correctly without parentheses. The flags still get cleared whether or not playback starts, so the request counts as consumed. For the intent, I'll read the extra only when savedInstanceState is null and use -1 otherwise, the same way the nearby code already limits first-track auto-play to a fresh launch.

In the asset-info task, playlist.folder is dereferenced directly. I'll use a null check and fall back to the plain item uri. The sibling player activities follow the same pattern, so they need the same fix. Tests should cover four cases: a playing service is left alone; a paused service on the same playlist stays paused; a paused service on another playlist starts the requested track; and rotation with AutoPlayTrack set does not restart playback.